The abstract ad callback class in the listener package is named PickSpecialBaselines_2. That name says nothing about what it is, so every ad show path that accepts it is hard to read. It should carry a name that describes it as an ad listener base, and every caller should use that name.

Today AnonWeeklyNeighbour.DestGatherRecovery binds a house ad into a container and takes a final PickSpecialBaselines_2 listener for its callbacks. That type is an abstract class: show, click and close callbacks are abstract, and only onAdError has an empty default. The name is unclear and gives no hint of that role. I am renaming the class itself to AdListenerAdapter, which fits an abstract base with one optional override. The other choice would be a new alias class, but that leaves two names for one thing, so I am not doing it.

In this file only the import and the parameter type change, and the binding logic stays as it is. The same swap has to happen in SlabInsertsYesterday, AdShortHelper's anonymous subclasses, NibMinderDecoration_2 and NativeAdItem's overrides. Any remaining references still need a search. No behaviour should change, so the main check is that the project compiles and the existing ad callbacks still fire.